The marketing test that checks coupon sharing no longer matches how share options appear: after tapping cancel in the dialog, it looks for the "微信好友" option in the latest alert dialog's list. It should find that option in the coupon's share panel instead, and the test should compile.

Right now the test clicks `R.id.cancel` on the latest `ShadowAlertDialog`, settles for 100, and then asserts that `first(...)` finds a `TextView` reading "微信好友" inside `getLatestAlertDialog().getListView()`. That assumes the share choices are rendered as the list of an alert dialog. The coupon's share options are probably now shown in their own panel, so looking in the dialog's list view no longer reflects the UI. Also, `TextView` is used here but the `android.widget` imports only bring in `ListView`, so the file probably doesn't even compile until `TextView` is imported.

I'll point the lookup at the share panel belonging to `coupon` through a `sharePanel(coupon)` helper, rather than hunting through whatever dialog happened to open last. That keeps the test tied to the coupon being shared. The helper and the panel itself probably come from other files, which still need a look. The test should still check that, after cancel and settling, a `TextView` with the exact text "微信好友" is present.